BouncerWishProcessor's handler for a web challenge fails to compile now that the web-case contract has a typed result and exposes a one-shot deferred result. The handler should wait for that single Boolean outcome and report it as before, keeping the same uid and theme.

Right now proceedWithWebCase takes a raw WebCaseNext and returns one. It launches a coroutine in scope that calls receive on data.resultChannel, then emits BouncerEvent.OnChallengeResult with the uid, the result and the theme. The contract has changed in one way. WebCaseNext is generic over TReturnResult. Its resultChannel is now a CompletableDeferred<TReturnResult> instead of the old channel type. So the raw type does not compile, and a deferred has no receive.

For the bouncer the outcome is a Boolean, so I parameterize the parameter and the return type as WebCaseNext<Boolean>. I also swap receive for await. The launch structure stays as it is, so the caller still isn't blocked. A deferred completes only once, which fits the single result the flow reports. Callers that pass or take back this web case probably need their type arguments checked. A test should pin that completing the deferred with true or false emits exactly one OnChallengeResult carrying the same uid and theme.